ShadowGraphicsLayerElement treats its ambient and spot colors as plain packed numbers when comparing them and as whatever Color.toString produces when printing them. Both should follow Compose's Color semantics, so that equality and the debug string match what Color itself would give.

Right now `equals` compares `ambientColor` and `spotColor` through `PackedValue.equals`, a generic comparison of packed longs. `toString` prints them through `Color.toString`. Neither is clearly tied to androidx.compose.ui.graphics.Color's own behaviour on the packed value. I want one dedicated entry point per operation: `ColorEquality.equals(long, long)` and `ColorText.toString(long)`, each documented as Color's equals and toString on the packed value. Both forward to `UiUnits.colorEquals` and `UiUnits.colorText`. This keeps the color meaning explicit at the call site, rather than relying on a generic packed comparison that might not match Color's equality.

The other parts of the file, such as the `Dp.equals(3.0f, 3.0f)` term, `shape` and `clip`, stay as they are. I still need to check what `UiUnits.colorEquals` and `UiUnits.colorText` really do, and whether other elements call `PackedValue.equals` on colors and need the same fix. A test should pin down that two elements with the same colors are equal, that a differing ambient or spot color breaks equality, and that the `toString` output contains the expected color text for both fields.